The My Deals upsell session's deals are cleared only after the My Deals screens tests. Any other job test that fills that session leaves its deals behind, so a later test's deals list can show them. Every job test should end with that session empty, as it already ends with the server-filled repositories gone, so tests stay independent of run order.

Right now MyDealsScreensJobTest has its own @After, forgetTheDeals. It resets MDUpsellManager.getInstance().lastProductJson to a new JSONObject, clears productList, and calls MyDealsRepository.getInstance().clearMyDealsFromDrawerInfo(). The base JobTest already has forgetTheServersData, which nulls the static instance of PreferencesRepository and of MyDealsRepository after every test. That makes the drawer-info clearing redundant: the repository instance is thrown away anyway. The MDUpsellManager session, though, is cleaned only when this one class runs. It is shared state of the program, and any JobTest subclass can fill it.

I'll move the two MDUpsellManager resets into forgetTheServersData and drop the subclass @After entirely, along with its now-unused imports (MyDealsRepository, MDUpsellManager, JSONObject, After). I won't null the MDUpsellManager singleton the way the repositories are nulled. Resetting its fields keeps whatever else it holds intact, which matches the old behaviour. The base class needs the MDUpsellManager import, and probably already has JSONObject available; that still needs a check. I'll also extend the Javadoc so it says why the session goes: a later test's list would show its deals. The existing test for opening the list with no deal in the session should keep passing whatever test runs before it.